The pattern route in the detail dispatcher (variant 2, kind 1) is a placeholder: opening a detected chart pattern shows nothing. It should show the pattern's detection. This means the route's view model, a loading header while the pattern is unknown, a share action, and a way to open the pattern's chart. Tapping a pattern notification or row then lands somewhere useful.

The pattern branch of DetailScreenContent is still an empty comment. ContentEffect, the restart lambda, already calls PatternUiKt.Content with a full argument list, but its fields are typed with vague placeholder classes. PatternUiKt itself only has padding helpers, so there is no Content to call. The fix is a composable Content in PatternUiKt that takes a modifier, the PatternViewModel, the NavHostController, an asset opener, an alerts-expanded flag, a tab callback, and optional share, route, chart and tracker callbacks. I keep it as a thin delegate to PatternScreen.Body. The drawing then lives next to Route, which builds the view model from the activity's factory, and the JVM-static entry point stays stable for ContentEffect. ContentEffect's fields have to take the real types (Modifier, PatternViewModel, Function0/1/2, ScreenTracker), and PatternViewModel has to read patternId from a SavedStateHandle.

The nullable callbacks need defaults. With a null share, the pattern's link goes through a chooser. With a null openRoute, navigation goes through the navigator. A null onOpenChart probably falls back to openRoute. A null pattern shows the header and a spinner instead of content. Tests should pin down these defaults: the chart URL built from timeframe, type and detection time, the spinner while the state has no pattern, and back popping the stack.